The sale VIP screen's state handler still refers to generic view bindings: priceText, loadingView and acceptButton. These names no longer match the screen's layout, which uses descriptive ids. The handler should fill in the price, hide the spinner and wire the accept button through the layout's actual names.

SaleVipStateHandler runs once a BillingState arrives. It writes state.price into the price text, makes that text visible, hides the loading view and attaches SaleVipFirstClickListener with index 0 to the accept button. Right now it does this through the generic binding fields priceText, loadingView and acceptButton. The layout behind SaleVipFirstFragment's binding is moving to the descriptive ids salePrice, progressBar and btnAccept. Other bindings in the project are getting the same rename, for example the tutorial switches and service button. Once the layout changes, the old field names will no longer exist on the binding.

I am only renaming the references. The order stays the same, so the listener is still set after the price is shown, as the comment requires. The null-safe access stays too, for when the binding is gone. The fragment's other uses of these views, and the layout XML, probably need a check so every reference uses the new ids. A test should pin down that after invoke the price text is visible and holds state.price, the progress bar is gone, and the accept button has a click listener.